The evidence search adapter (OnlineEvidenceAdapter) still builds on the old base.BaseBindingAdapter and base.BindingViewHolder. The other adapters are moving to the shared adapter base in com.solsavio.base.adapter. This one should follow so every list adapter sits on one base and the old copies can go.

OnlineEvidenceAdapter extends BaseBindingAdapter from the old base package. It overrides convert(holder: BindingViewHolder, model), then casts holder.binding to ItemOnlineSearchBinding to fill the row. The evidence adapters around it are being moved to com.solsavio.base.adapter.BaseBindingAdapter. There the holder type is BindingHolder<*>, so this override has to change its parameter type to BindingHolder<*> or it will no longer override anything.

One option is an import alias, BindingHolder as BindingViewHolder, which a couple of the other evidence adapters use. That keeps the body untouched. I'd rather use the real name, as RechargeAdapter and SearchEvidenceAdapter do, because this file only mentions the type once. The body's use of holder.binding with a cast should still compile, but I should check that BindingHolder exposes binding the same way as before. A build plus a quick look at the search results list (keyword highlighting, row clicks through onlineClickListener) is enough to confirm nothing changed.